EditActivity carries a few readability problems that make it harder to maintain. There are single-use temporary variables that add nothing: one holds the category read from the cursor, and one holds the formatted date string in the date picker callback. The variable for the stored ad date is misspelled as "tommorow", which is also misleading, because its default is a week ahead rather than the next day. The code should read cleanly without any change in behaviour.

At the end of the loading method, the category string is read from column 3 of the cursor into a local that exists only to be passed to loadKategoriSpinner along with selectedStatus. In showDatePicker, the callback sets selectedDate in year-month-day form. It then builds a separate day/month/year string in a local that is used once for tanggalField.setText. Inlining both removes clutter. Evaluation order and the values passed stay the same, so behaviour does not change. I keep selectedDate as a field because other code probably reads it.

In the ad block, the long read from the "date" preferences under "pref_date" defaults to weekCalendar's time, which is seven days out. Calling it "tommorow" is both misspelled and wrong about what it holds. I rename it to nextWeekAdDate and update its single use in the check `today >= ...`, which keeps the same comparison. The name describes the default, not every value a stored preference might contain. Even so, it is closer to the truth than the old name. I have not looked at monthCalendar in this pass. Nothing here needs new tests. A manual check that picking a date still shows the dd/MM/yyyy text and that the spinner still preselects the stored category covers it.